The state updates in DispatchFunction1 (the first-name edit screen and the savings overview header) go through copy helpers driven by numeric bitmasks with placeholder nulls and falses. They are hard to read and easy to break. Each update should spell out which fields are kept and which change, with no change in behaviour.

Today the first-name branch builds its new ScreenState with AccountEditName.ScreenState.copy$default and mask 369, and the header branch uses SavingsOverviewHeaderModel.copy$default with mask 121. The literal nulls and falses look like resets. In fact the mask bits mark those slots as "keep the current value", so a reader has to decode the numbers to learn that user, the last-name fields and showProgress survive. Likewise, header keeps canBeBoughtWith, title, subtitle, showLoader and label. If a field is added or reordered, the mask silently shifts meaning. I'll call the instance copy with every argument instead, passing the state's own getters for untouched fields.

Argument order matters. For ScreenState I pass user, trimmed, hasError, text, the three last-name getters, the isValidChange result and getShowProgress(). For the header I pass canBeBoughtWith, valueText, text, then title, subtitle, showLoader, label and onClick. Other call sites are moving to explicit copies too. Tests should check that a first-name edit leaves lastName data and showProgress intact, and that a header update keeps title, subtitle, label and loader.